Two hold-to-talk bugs need fixing. When the recognizer errors while the app shows Listening or Processing, the voice diagnostic stays stuck in that state and never reports a temporary error. Also, starting a new hold right after releasing the previous one can be cut short: the earlier release's stop timeout fires and ends the new session. A fresh hold should keep listening, and failures should surface.

In VoiceDiagnosticEngine's session-progress update, processing outranks listening, busy maps to Busy, and any other error becomes TemporaryError only when the base availability is Ready. If the base is already Listening, a later ERROR_SERVER leaves the state as Listening, so the user never learns the session failed. I'll widen that condition to accept Ready, Listening or Processing as the base, and update the comment to match. I'll add a check to the existing error test in HoldToTalkSpeechControllerTest: a Listening result plus ERROR_SERVER must come out as TemporaryError.

The second bug sits in the controller. stopAndFinalize probably posts a delayed timeout on the main looper, and that callback isn't tied to the session that scheduled it, so it can end a newer hold. The controller needs to cancel the pending callback or check which session it belongs to when a new hold starts; I still need to look at how it schedules this. My test holds, stops, holds again, clears events and advances the looper three seconds. It expects no events and the state still Listening.